Per-module run times in the task analytics are wrong when task IO capture is on. A task's duration can be added twice, and concurrent updates to the same module can lose time. Each task should count exactly once, so module totals are trustworthy.

When a task finishes, the listener adds endTime − startTime to moduleRuntime under the project path. It does this whether or not includeTaskIO is set. The counters beside it, such as hitsCounter, are gated on !includeTaskIO, which suggests the task IO coroutine does that accounting itself in that mode. The module runtime probably gets counted there too, so it should follow the same gate. I still need to confirm that the IO path really records the duration before relying on that.

Because the map is written from two threads, a plain mutableMapOf with a read-then-write update can drop additions. I'll switch to a ConcurrentHashMap and use merge with Long::plus, so each update is atomic. Putting a lock around the map instead would be heavier than needed. A test should run with includeTaskIO on and check that each module's runtime equals one sum of its tasks' durations, not double that.